The auto-display dialpad feature still calls the Call methods isEmergencyNumber() and getDisplayNumber(). The rest of the in-call UI is moving to isInvalid() and getNumber(). The feature should build and behave consistently with those other call paths, so the dialpad still opens automatically when it should.

When the primary call changes, AutoDisplayDialpadManager either opens the dialpad right away or queries whether to open it. The immediate path is guarded by call.isEmergencyNumber(), which skips both the preference check and the query. Otherwise requestAutoDialpad starts an AsyncQueryAutoDialpadTask with call.getDisplayNumber(). The related call code is switching to isInvalid() and getNumber(): the dialpad presenter saving IVR numbers, call recording, the auto-recording task and the external call notifier. This class is probably left calling methods the Call class no longer offers. I'll use the same pair here rather than add a local helper or a compatibility shim on Call, so every caller relies on one predicate and one number source.

The AsusDialpadPresenter saves IVR numbers using getNumber() after the same change. The lookup in AsyncQueryAutoDialpadTask then sees the same string that was stored, which matters if the two formats differ. The comment about emergency numbers still needs a check against what isInvalid() actually reports. Tests should pin down two things. A call for which isInvalid() is true shows the dialpad without starting the task. Any other call starts the task with getNumber() and its call id.